When a proof's image is not a local ProofCamera file, the export still finishes. The manifest then lists a proof whose image was never copied into the package. The export should fail in that case and not produce an incomplete package.

Today `buildProofsJson` in the writer calls `exportFile` for each proof image and never checks whether the copy happened. `exportFile` skips non-local sources and only logs it, so a non-local proof image is silently missing from the staging folder while its JSON entry is still built. The method already returns null when a metadata file is not local. In the dispatcher I put its result straight into the manifest under "proofs", so that null case is not handled either. `JSONObject.put` with null probably just drops the key rather than failing.

My plan in the writer is to record the size of `exportedFiles` before copying the image and return null if the size has not grown afterwards. That matches the existing metadata handling, so the contract stays a single null meaning "something wasn't local". The doc comment needs updating to say so. In the dispatcher I keep the result in a local variable and throw an IllegalStateException when it is null. That way the existing failure path handles it and no partial manifest is written.

Tests should cover three cases: a non-local proof image makes the export fail, a non-local metadata file also fails, and an all-local set still writes every proof.